The relight screen shows the wrong things or fails outright. Its layout, title, hint, face warning, download message, offline and mobile-data dialogs, and purchase dialog all look up resources that belong to other libraries and are themes or styles, not the relight screen's own text and layout. Instead of proper relight text, users get unrelated strings, wrong content or a crash when the screen opens. Every piece of text and the layout on this screen should come from the app's own relight resources. The purchase check should also read the app's purchase config, which is the one the tests use.

At the moment RelightFragment fills nearly every text and layout slot with a style constant from another package: androidxs.appcompat.R.style, androidxs.core.R.style, com.sweetreup.camera.R.style and com.facebook.R.style. onCreateView inflates com.facebook.R.style.MessengerButtonText_Blue_Large as if it were a layout. The title, the tip, the no-face toast, the download dialog message, both DialogUtils dialogs and the PurchaseDialog builder all pass style IDs where a string resource is expected. Why those identifiers were chosen is unclear, but the effect is plain. A style ID given to inflate or getString either throws a resource exception or resolves to something unrelated. So the screen cannot be relied on to open, and if it does open, its text is nonsense.

The callers show what each slot expects. The DialogUtils.showDialog signature takes message and button text as Strings. DownloadProgressDialog.setMessage takes a String. PurchaseDialog's builder stores the int from setMaxInputImageSize as messageRes and later calls setText with it, so that argument has to be a string resource, whatever the method's name suggests. setProductName takes a resolved String. All of these need real strings from the app's own R: com.makeupface.sweetcamera.sweetsnap.norsato.R. The fragment already uses that package for R.id.sb_beauty and R.drawable.beauty_relight_model.

I will give each slot its own resource instead of reusing one generic string: a relight layout, a title, a tip, a face-invalid message, a downloading message, the offline message and its OK button, the mobile-data message with its download and leave buttons, a product name and an unlock tip. The two mobile-data buttons do opposite things. The positive one calls showDownloadDialog and starts RelightMaterialManager's download, and the negative one calls exitFragment. Each therefore needs a label that says what it does. The same unlock-tip string serves both the purchase dialog description and the lookup in onViewCreated, because both describe the same unlock. That lookup's return value is still not used, which needs its own look later. The fragment_relight layout must exist and must contain every view the fragment finds by ID, at least sb_beauty. I still need to check the rest of the view lookups against it.

The strings and the layout have to be added to the app's resources, or nothing compiles. The PurchaseConfig import moves from framework.common.config to app.common.config. The new RelightFragmentTest imports it from there, so the fragment and the test have to agree on a single config. The calls to isPurchased and isUnlocked keep their arguments. I should confirm that the app-side class has the same static methods with the same signatures. BeautyConfig and SubscribeConfig stay in framework.common.config.

There are two edge cases. The no-face toast's text is set only in the face-invalid branch, and its other branch only makes it visible, so the default text there comes from the layout, which therefore has to supply it. Also, showCameraPermissionDialog returns early on a finishing activity before calling getString, so ordering is not a problem there.

A test should open the fragment in its activity and check that it inflates without a resource exception. It should check that the title and tip match the new strings and that the face-invalid toast shows its message. It should check that the offline and mobile-data dialogs carry the expected message and button labels, and that each mobile-data button runs the right action: download or exit. It should check that the download dialog message is the downloading string and that the purchase dialog shows the product name and description. The test's local server gives a real download path, which can also show the downloading message while material arrives.